When a collage piece is in photo crop mode (the crop hint asks to move the photo) and I drag my finger across it, the photo does not track the finger: it moves further than the finger does. Dragging should shift the photo inside its shape by exactly the distance the finger travels, both horizontally and vertically, as it does elsewhere. This matters because precise framing of a photo within its shape is the whole point of the crop mode. The collage tests should also cover a real drag, not just a tap.

The edit-mode mapping table sets SWITCH_MAP to 1 for both EditMode.IMAGE and EditMode.BOTH, and its comment describes 1 as "the modes that act on the shape's image". Whatever switches on this table probably runs an extra image translation for those modes on top of the handler that already moves the image in IMAGE mode. In IMAGE mode the photo is then probably translated twice per move event, which explains it overshooting the finger. BOTH is different: its drag moves the shape, and the image has to follow along, so it does need the value 1.

The narrowest fix is to stop mapping IMAGE to 1 and keep BOTH, rewording the comment so 1 means "drag moves the image as well as the shape". I prefer this to touching the touch-handling switch, because the table is the single place that decides which modes take that branch, and BOTH's behaviour stays as the mapping already defines it. I still need to look at the code that reads SWITCH_MAP to confirm that IMAGE is fully handled elsewhere once it falls into the 0 case, so the photo still moves at all rather than not moving.

For the test, the existing `touch` helper only sends a down and an up at the piece's centre, so it can never catch this. I will give it dx and dy parameters and send an ACTION_MOVE to the offset point before the ACTION_UP, also lifted at the offset. The bring-to-front test, which only needs a tap, will call it with 0, 0, so its behaviour there is unchanged apart from an extra zero-distance move.

In the photo crop-mode test, after checking the overlay and the crop_hint_photo text, I will read the selected piece's image matrix values, drag by (-10, 6), and assert that MTRANS_X changes by exactly -10 and MTRANS_Y by exactly 6, within 0.01. Using a negative x and a positive y with unequal magnitudes catches a doubled move, a wrong sign or swapped axes. That needs the Matrix import for the MTRANS constants.